When the live-info fetch comes back after startLive, the success-result path dereferences mTempCallback unconditionally. If no callback is set when the result arrives, the app crashes. A missing callback should just drop the result, as the error path already does, instead of crashing.

In the result handler of KwaiGameLive, after the isActivityRunning check, the code either calls realStartLive with mTempCallback when liveInfo's result code is 1, or calls mTempCallback.onFail with "47" for a null liveInfo, or with the result code otherwise. The existing comment even admits that, unlike onError, this path has no null check and relies on startLive having set mTempCallback before the fetch. If the callback is unset when the response lands, the failure branches throw a NullPointerException. The success branch would pass a null callback into realStartLive.

I'll add one early return when mTempCallback is null, right after the activity check. That covers all three branches at once instead of guarding each onFail separately. It also keeps realStartLive from ever getting a null callback. I'll update the comment so it says this path now matches onError. A test should deliver each kind of result (success, null liveInfo, non-1 code) with no callback set and check that nothing throws and realStartLive isn't invoked. It should also check that with a callback set, the same results still reach it.